The shared image listener that sets an ImageView's layer type is built on a set of image-loading types whose names are unclear. Our adapters hand it straight to Glide requests, and for that it has to be a Glide request listener. Today it is not one. I want it to plug into Glide's listener hook in LiveTvAdapter, FavtvAdapter and the other screens with no bridging. It should keep its current behaviour: reset the layer on failure, pick the layer by drawable type on success, and never consume the event.

UniversalImageListener implements ImageRequestListener<Drawable>. It takes an ImageLoadException on failure and a LoadTarget and ImageDataSource on success. It checks for a ViewLoadTarget and reads its public view field, then casts that to ImageView. On failure it clears the layer to LAYER_TYPE_NONE. On success it uses software rendering for PictureDrawable and a hardware layer for anything else. Both callbacks return false so the loader carries on. The problem is that the callers pass this object to Glide's listener(...) method, which wants a com.bumptech.glide.request.RequestListener. The adapters also declare their fields with those unclear types.

I plan to implement RequestListener<Drawable> directly rather than wrap the old interface in an adapter class. The method shapes already line up one to one: GlideException, Target<Drawable>, DataSource and the same isFirstResource flag. A wrapper would only keep the unclear types alive. For the target check I'll test instanceof ViewTarget and cast to ViewTarget<?, ?>. I'll reach the view through getView() instead of a field. The ImageView cast and its comment stay as they are. The return values stay false, so Glide still applies its placeholder and error drawables and sets the resource itself.

Callers need matching updates. LiveTvAdapter and FavtvAdapter should hold the listener as RequestListener<Drawable> and import Drawable. Other uses of these old types elsewhere probably need a look too. For tests, I'd pin down the following with a ViewTarget wrapping an ImageView:
- onLoadFailed leaves the layer type at NONE.
- onResourceReady with a PictureDrawable gives a software layer.
- onResourceReady with a bitmap drawable gives a hardware layer.
- Both callbacks return false.
- A non-view target is ignored without error.